The prescription detail screen cannot show the remaining validity countdown. The elapsed-time calculation does not fit the millisecond parser's result type, and the validity length is multiplied by an empty number, which fails. The countdown should be the validity days minus the time elapsed since issue.

Right now the code stores the results of DateUtils.parseDateTimeToMillis for serverTime and for prescription.getCreateDT() in String variables. The parser gives back a long millisecond value, so those variables need to be long. The subtraction through BigDecimal accepts a long directly, and it keeps using server time so the device clock does not skew the result. The bigger bug is the validity length: getValidityDays() is multiplied by new BigDecimal(""), and an empty string is not a number, so that constructor throws. The correct factor is one day in milliseconds, 86400000, which matches the millisecond elapsed value.

I will keep the BigDecimal style the surrounding code already uses rather than change to plain long arithmetic. The countdown can come out negative once a prescription has expired. How the code after this handles that still needs a look. A test should pin down that validity days of N, with exactly one day elapsed, gives (N−1)×86400000 ms.